LoginFragment gates starting and stopping TabService on a bare API level 21 in three places. That magic number hides what the check means. The wider cleanup swaps literal codes for named constants across the app, and this file should read the same way while behaving exactly as it does now.

In LoginFragment, tabIntent is built only when sdkversion is at least 21. The same check guards stopService on the failure path, after mService.disconnect, and startService after connectSuccess. The comment already says that below API 21 tabIntent stays null and every use sits behind the same check. That invariant depends on all three comparisons matching exactly, so a bare 21 repeated three times is easy to get wrong when someone edits one of them. I replace each with Build.VERSION_CODES.LOLLIPOP, which is 21 and keeps the comparison at greater-or-equal. Behaviour should not change.

I keep the three inline checks, each with the constant, rather than folding them into a null test on tabIntent. That keeps this a rename with the existing structure untouched. I need to confirm that android.os.Build is imported in this file. There is no logic to test beyond checking that it compiles. A quick run on a pre-21 and a 21+ device should show TabService starting only on the latter, as before.